When a client level unloads its copy of a maid, for example on logout or when the player moves out of range, the harvest ticker wipes that maid's server-side harvest state, including her current search. Only a maid leaving the server level should clear this state.

Right now onEntityLeave reacts to every EntityLeaveLevelEvent whose entity is an EntityMaid. It removes her entries from FALLBACK_GOALS and NEXT_SCAN and calls HarvestWorkFinder.forget. Forge also fires this event when a client level drops its copy of the entity. Those maps are keyed by the maid's UUID, which is the same on client and server, so a client-side unload deletes the state the server is still using. In an integrated game this loses her search whenever the client unloads her. The fix is to also require that event.getLevel() is a ServerLevel. Removal on the server still clears everything as before, and the javadoc should say the client case is ignored.

For the test, I can post an EntityLeaveLevelEvent carrying the maid and the client's level. HarvestWorkFinder.blockage should still be non-null afterwards. Then removing her from the server level should still make it null.